In the file share fragment, the two subscription callbacks that rebuild the media list through spiltData use different locks. A call from subscribeOn can therefore run alongside one from subscribeOnFile and corrupt the split data. All calls should be serialized against each other.

Right now subscribeOn wraps its spiltData call in synchronized (syncLock), and its comment says that lock serializes calls coming from subscribeOn. The other path builds mediaList by flattening the entries of a map of Document lists. It then calls spiltData under synchronized (FileShareFragment.class). Because these are two different monitors, the two callbacks do not exclude each other. If they arrive on different threads, spiltData can run twice at once on the fragment's shared state. The class lock is also broader than needed: it would block across every instance of the fragment.

The fix is to have both paths lock on syncLock, which the fragment already owns, and to update the comment so it names both callers. I am keeping a per-instance lock rather than switching subscribeOn to the class monitor, because that would couple unrelated fragment instances. I still need to check that nothing else in the project synchronizes on FileShareFragment.class expecting to exclude spiltData. A test should fire both callbacks at the same time and check that the resulting lists stay consistent.